The OK-button handler for the rename and new-folder dialog is hard to follow. The text the user typed is held in a local called `obj`, and the confirmation callback is copied into a local called `lVar`. Neither name says what it holds, so anyone reading the empty-name check, the leading-space check, the callback and the folder creation has to keep tracing back to see what is meant. I want these locals to have names that say what they are, and every mode should behave exactly as it does now.

The handler reads the input with `String.valueOf(...valueInput.getText())` and keeps the result in `obj`. It then branches on `newFolderDialog.mode`. Modes 2 and 4 log `Doc_RenameDlg_OK_Clicked`. They reject an empty or space-led document name with a toast, or else pass the text to `onNameConfirmed`. Mode 3 applies the same checks with the folder-name messages and dismisses when the name is accepted. Mode 1 logs the new-folder event and sends empty or space-led errors through `getDialogHelper()`. It then joins `ComponentFactory.pdfPath` with the text, reports a path that already exists, and otherwise prepares the directory and fills a `Folder` whose `name` is that text. `obj` runs through all of this, and `lVar` is a throwaway copy of the callback field. What those two names mean is unclear, and they tell the reader nothing.

This is a naming problem and not a logic problem. I rename `obj` to `name` because that is what it holds: the name the user entered for a document or a folder. I rename `lVar` to `onNameConfirmed` to match the field it is read from. Then the null check and the `invoke(name)` call read as "if there is a confirmation callback, call it with the name."

Some bigger cleanups are tempting. Modes 2/4 and mode 3 have nearly identical validation, and mode 1 computes the joined path twice, once as `folderPath` and once as `directoryPath`. Folding these into a shared helper, or reusing one path, would change the structure of the handler. It would also make a reviewer check whether the toast choices, the dismiss timing and the event logging still line up in each branch. I keep this step to renames only, so it is plainly behaviour-preserving. Any deduplication can be judged separately.

I need to check for name clashes. `name` as a local does not clash with `folder.name`, because that is a qualified field access. The local `onNameConfirmed` has the same name as the dialog's field, but the field is always reached through `newFolderDialog.`, so nothing is shadowed in a way that matters. The two callback locals are declared in separate `else` blocks, so giving them the same name is legal. I also keep the existing quirks as they are, because changing them is out of scope here. `String.valueOf` still turns null text into the string "null". An unknown mode still does nothing and leaves the dialog open. The timestamps on the folder are still read separately. Every use of `obj` has to be replaced: the length and `startsWith(" ")` checks in all three branches, both `invoke` calls, both `FilePathHelper.join` calls, and the `folder.name` assignment. If I miss one, the code will not compile, so the compiler catches it.

Nothing outside this method should need to change, since these are locals. I will still search the project to confirm nothing refers to the handler's internals by those names, for example through reflection.

Tests should pin down the current behaviour so that a rename can be shown to change nothing. Empty and space-led input in modes 2/4 and 3 should show the matching toast and keep the dialog open. Valid input should reach the callback unchanged and then dismiss. In mode 1, empty or space-led input should go to the error callback with the folder strings. An existing path should be reported. A new valid name should give a `Folder` whose `name` and `path` come from the typed text.